The object that supplies the subscription specs used by SubscriptionBinder is called ServiceLocator. That name suggests a general dependency container, which it is not. It should carry a name that says it holds subscription specs, and every caller should use the new name, so readers aren't misled about its purpose.

Today `specs.ServiceLocator` is a plain Kotlin object whose own doc comment says it holds "the subscription specs SubscriptionBinder binds by name". It exposes factories such as `getPriceSource`, `jrScreenSpec`, `bboBestSpec` and `torteMexQuoteSpec`. The name promises a generic service locator, so readers may assume it resolves arbitrary dependencies. I rename the object to `SubscriptionSpecs` in the same `specs` package. Its members and the spec definitions stay as they are, so behaviour cannot change.

Because this is a pure rename, I don't keep a deprecated typealias or forwarding object. Every call site moves over at once. That covers the view models, such as `LendingViewModel` calling `getPriceSource` for the fund price subscription, and `LivePlaybackManager`. Each caller needs its import and its references updated.

A grep for `ServiceLocator` across the project should come back empty. Beyond that, a successful compile is the real check. Existing subscription tests should pass unchanged. There is no new behaviour to test, though a test could confirm `getPriceSource` still returns the same spec.